On the Me page, the theme, language and about sheets keep their old colours after the palette changes, for example after switching between light and dark mode. The language sheet can also show a stale selection. Each sheet should always draw with the current palette and the current language setting, so the settings screens stay consistent with the rest of the app.

In MePage, the content objects for the theme sheet, the language sheet and the about sheet are built inside remember blocks. These blocks capture palette, and for the language sheet they also capture the language string read from the "appearance" shared preferences. The theme and language blocks have no keys, and the about block is keyed only on repo. The first palette and language values are therefore frozen into those objects for as long as MePage stays in composition. The JavaSheet call does receive the new palette, but the content it renders was built with the old one.

The fix is to key each remember on the values it captures: palette for the theme sheet, palette and language for the language sheet, and repo and palette for the about sheet. I would rather do this than drop remember, because it keeps the objects stable across unrelated recompositions. It also avoids changing ComposableContent or SheetContent to read the palette themselves. The mode state passed to the theme sheet is itself remembered, so rebuilding that content still shows the live mode value. The group sheet's remember captures only sheet states, so it can stay as it is. A test should change the palette while a sheet is open and check the sheet's colours, and change the language preference and check the selection.